In the repertoire list adapter, each row's picture loads in the background. If the list is replaced while a load is still running, the finished load reads and writes whichever item now sits at that row's position in the new list. The result is the wrong picture, a bitmap cached on the wrong repertoire, or a failure when the new list is shorter. Each load should stay tied to the item its row was drawn for.

In getView I already hold the row's item as s, and use it for the title. The background thread and the Handler ignore it. They look the item up again with mList.get(position) when they run. Because setList can swap mList in between, that lookup hits the new list. The mList.size() > 0 guard only covers an emptied list. A non-empty list of a different length still gives the wrong item, or an index error if it is shorter. So the picture name read, the setBitmap write and the bitmap shown can all belong to an unrelated repertoire. The fix is to use s for getPic, setBitmap and getBitmap throughout. I could add a bounds check or compare the list reference before touching it. That would only skip the load, and would still mix up items when the lengths match. Holding on to s ties the result to the right object, which is simpler.

The size checks and the placeholder fallback in the handler stay as they are. The comments need rewording, because they still describe the guard as the only protection. The sibling adapters probably share the same position lookup and deserve the same treatment. A test should draw a row, swap in a different list before the load finishes, and then check three things: the original item ends up with the bitmap, the new list's item at that position is untouched, and nothing throws when the new list is shorter.